On the older main screen, the home tab is broken: its nav destination never names a fragment, so tapping home shows nothing useful. Switching tabs in quick succession can also leave more than one tab visible. Each bottom tab should show its own fragment, and only that one.

In createNavGraph the home destination comes from navigator.createDestination(), but it is held as a plain NavDestination. It gets an id and a label and never a class name. The other tabs probably set their fragment class, so FixFragmentNavigator has nothing to instantiate for home. The fix is to keep the concrete FragmentNavigator.Destination type and call setClassName with Home2Fragment's canonical name, matching how the other destinations are built. Doing this in code, not through an XML graph, keeps the existing approach where tabs are assembled programmatically.

Separately, FixFragmentNavigator ends navigate() with commit(), which is asynchronous. A tab switch that follows right away then can't find the previous fragment to hide, and two tabs stay visible. Switching to commitNow() settles the transaction immediately. A Robolectric test should start Main2Activity on the topic tab, click through photograph, me and home, and assert each time that the fragment tagged with the destination id is the expected type and is the only visible one.